Across the fragments, view lookups still wrap each findViewById or getView call in an explicit cast to the target view type, such as TextView, ImageView or TagFlowLayout. These casts are redundant because the lookup methods are generic and infer the type from the assignment. The IDE and lint flag them as warnings, and they add noise. The goal is to drop the redundant casts in this popup's setup code, and in the matching lookups elsewhere, with no change to behaviour or to which views are bound.

In the popup's onCreate in StoreNewProductZoneFragment, each view is fetched with findViewById, and all but viewLine are then cast explicitly. This covers the two TagFlowLayout fields flowlayoutGuige1 and flowlayoutGuige2, the TextViews for confirm, subtract, number, add, size, price and stock, and the ImageViews ivWindow and ivClose. viewLine is already assigned without a cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the assigned field or local. The casts therefore add nothing and only trigger redundant-cast warnings.

My plan is to remove the casts and leave the assignment targets and IDs exactly as they are. Each declared type stays the same, so inference produces the same cast the code made before. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it did. I'm not introducing view binding or other restructuring. Doing that would be a much larger change and would mix behaviour risk into what should be pure cleanup.

The same pattern exists in other fragments and gets the same treatment. That covers BaseViewHolder.getView calls in adapters, lookups on inflated header and empty views, and lookups on dialogs and popup content views. For each of these I still need to confirm that the receiver's lookup method is generic, because removing a cast where it returns a plain View would not compile. A successful build of the touched modules is the main check. A quick manual open of the spec popup, then tapping close, the number buttons and confirm, would confirm the bindings are unchanged.